The delete handlers for the all-file screen keep the outcome of each deletion in a variable named `b`, which says nothing about what it holds. Give it a name that describes it, so the batch-delete loop and its success check can be read without tracing the flag. Behavior must stay exactly the same.

In the batch-delete closure, the loop deletes each checked model's file. A file goes through `FileUtils.delFile` and a directory through `FileUtils.deleteDirectory`. The result is stored in `b`, which starts as true. When it is true, the model is removed from the adapter and `isEmpty` is refreshed. When it is false, the loop breaks. After the loop, the same flag chooses between the "删除成功！" toast plus the `tv_home_check` click and the failure branch. Renaming `b` to `deleted` leaves that flow as it is. The flag still starts as true, so an empty selection still counts as success. Every use has to be renamed together, or the after-loop check would read a different or undefined variable.

The single-item popup closure uses the same pattern, so it gets the same name for consistency. I am not changing the logic, such as using `all {}` or restructuring the break. That keeps this a pure rename. No new test is needed. Existing delete behavior, both success and stop-on-first-failure, should still pass.